The weak-reference cache has thread-safety and correctness gaps. The hit and get totals can lose updates when several cache instances are used from different threads. toString changes the map without holding the instance lock. Purging a collected entry can wrongly drop a newer object that was stored under the same key. All operations, including toString, should be consistent under concurrent use.

Every public method except toString is synchronized on the instance. toString still drops collected entries before listing, so it changes myHashMap without the lock and can race with put, get or clear. The counters totalCacheGets and totalCacheHits are incremented inside get under the instance lock. They are probably static and shared by all caches, so two instances can increment them at the same time and lose counts. Guarding each increment with the class lock fixes that. I keep it around the increments only, so get does not serialize across instances for its map work. I also make toString synchronized and update the class comment, which currently exempts it.

runPurge polls myRefQueue and removes by key without checking anything else. If a key's old object is collected after a new value was stored under the same key, the queued old WeakRef would evict the live entry. Removing only when the map still holds that same ref (identity comparison) avoids this. Tests should cover three things. First, a replaced key survives a purge of its stale reference. Second, concurrent gets on separate instances keep exact totals. Third, toString behaves correctly under concurrent puts. Other code that reads the counters may also need to take the class lock; that still needs a look.